The room-count picker in the home-stay reservation screen builds its list from a helper named as if it supplies placeholder test data. It actually produces the real "N间" options from the available room count. The naming should reflect that, so maintainers stop treating it as throwaway mock code.

The helper named mockData builds a list of strings from 1 up to Integer.valueOf(fangjianNums), each suffixed with "间". That list is real data: it feeds MyAdapter in handleListView. It also decides the popup height, which is a fixed 600 when the list has more than 6 entries and WRAP_CONTENT otherwise. The name suggests fake fixture data, which invites someone to delete or replace it. So I'm renaming it to roomCountList, which says what it returns.

This is a pure rename with no change in behaviour. I'm keeping the method private and leaving its body untouched, including the parsing of fangjianNums. Both call sites in the file need updating: the height check and adapter.setData. Since it's private and nothing else in the file refers to it, nothing outside should break, though a quick project search is cheap. A test would only need to confirm the list and the height threshold behave as before.